The signed-in profile screen no longer builds. Its fragment still uses the old profile presentation models, the old profile view model wiring and the old `ProfileScreen` parameter names, while the screen, the view model and the shared UI helpers have all moved on. The "News" entry also has no web page of its own to open. I want the fragment brought back in line so the profile works again. Every option, link, onboarding rerun, close and logout should behave as before, News should open its own page, and a missing origin argument should no longer break the screen.

Right now `UserProfileFragment` builds its Compose view with `createComposeView(this)` and `setupEdgeToEdge(applyPadding = false)`. It creates `UserProfileViewModel` with the fragment as the Koin parameter and collects the view model's flows into `ProfileScreen`. It handles `UserProfileNavAction` events through a free `retrieveAsEffect(viewModel.events, navHandler)` call. Option clicks switch on `ProfileOptionUIModel.Action.Type` values such as `BRING_A_FRIEND` and `INVOICES`, and each one pushes a nav event into `viewModel.eventChannel` with `trySend`.

Almost none of that matches the current code any more. `ProfileScreen` and its content now take `onRetry`, `onLogout`, `onOption`, `onClickUserProfile`, `onBack`, `state`, `model` and `logOutState`. The option models live in `ui.profile.model` as `OptionItem` and `ProfileEvent`, and action types come from `membership.user.OptionType`. The view model's constructor now takes a `UserProfileArgs` in place of the fragment. Its `eventChannel` and its section, profile and logout `SerialJob`s were private, so they need to be made public. Its loading entry point is `loadSections`, not `fetchSections`. `launchWithErrorHandler` has moved from `coroutines` to `app.ui.util`, and it needs a shape that takes a job, an error handler and a plain suspend action. `navigateTo` is now `navigateWithDirections` in `app.ui5`. `retrieveAsEffect` is now an extension on the event flow. `OnboardingActivity.newIntent` names its rerun flag `fromProfile`.

I could rename every use of the old model names across the fragment. Instead I'll import the new types under the old names, `OptionItem as ProfileOptionUIModel`, `ProfileEvent as UserProfileNavAction` and `navigateWithDirections as navigateTo`. That keeps the large `when` over navigation events readable and unchanged, and the only real edits are the places whose meaning actually differs. The inner `when` over action types is the exception. Its subjects become `OptionType.EvriBex`, `Onboarding`, `Permissions`, `Invoices` and `Membership`. The `when` still has to be exhaustive, so a new option type still forces a compile error here. That is the point the existing comment makes.

News needs a page of its own. The fragment builds `WebViewArg.Page(webPage = WebPageType.News)`, which means `WebPageType` gains a `News` entry. `WebViewFragment`'s `when` over page types is exhaustive, so it must map `News` to a `news_url` string resource, and that resource probably has to be added as well. The view model gets thin public wrappers, `loadSections`, `logout`, `refresh` and `handleErrorResponse`, so the fragment can pass method references. I still need to check that the `refresh` wiring uses the right error handler, since `handleRefreshError` exists separately.

A few edge cases matter. `originFromArguments()` can return null, and the screen now requires a non-null origin, so I fall back to `ProfileOrigin.Unknown`. The analytics helper treats `Unknown` as "no source", so the screen is reported without a source param instead of with a bogus one. The onboarding action still does nothing when the fragment has no context. The `trySend` calls still ignore their result, so an event the channel can't take is still dropped. The view model is created with `UserProfileArgs(deepLink = null)`, so this entry point never carries a deep link. I should confirm that the Koin module binds the view model with that parameter rather than the fragment.

Tests should pin down several things. Each `OptionType` action must send exactly its matching event. The News action must navigate to the web view with the `News` page, and that page must resolve to the news URL. A missing origin must reach the screen as `Unknown` and log the screen without a source. The retry, logout and refresh callbacks must each run on their own job, with `handleErrorResponse` receiving failures.